AppViewModel's startup warm-up, and the other view models that build LiveData from a coroutine, call the coroutine-LiveData builder through an opaque class and method name (Y_2.j). That makes the code hard to read and maintain. I want these call sites to use readable names, with the same behaviour.

Right now AppViewModel's `initialized` is a Lazy that calls Y_2.j with EmptyCoroutineContext.INSTANCE and a block. The block calls WebSettings.getDefaultUserAgent(application) and then returns Boolean.TRUE. By its arguments, Y_2.j is the coroutine LiveData builder, but nothing in the name says so. SettingsViewModel's licenses and the NavGraphLambda load case use the same call. I'll point all three at CoroutineLiveDataKt.liveData and import that instead of Y_2. The same readability pass renames other names like this one across the project, for example base.Unit.INSTANCE in the Function callbacks and NavHostController for the navigator type.

I won't add a local wrapper or alias. That would only move the unclear name somewhere else. Calling the named builder directly keeps each call site self-describing. I still need to check the build for any leftover import or use of Y_2. A test should confirm that `initialized` still emits TRUE once the user agent has been loaded, and that the license list still loads.